The click-listener setup and the search handler in the search screen are cluttered with explicit casts that do nothing. Anonymous listeners are cast to the type they already implement, a String is cast to CharSequence, and the activity is cast to Context and Activity when passed to helpers. Two imports exist only to support those casts. This noise makes the file harder to read and review. I want the casts and the now-unneeded imports gone, with no change at all to how the back button, search button, keyboard search action, hot-search refresh or search submission behave.

Right now `bindClickListeners` registers four listeners: the back arrow, the search button, the editor action on the text field, and the hot-search refresh link. Each anonymous `new View.OnClickListener()` or `new TextView.OnEditorActionListener()` is wrapped in a cast to its own type and an extra pair of parentheses. `performSearch` reads the field text, calls `toString()`, and then casts that String to CharSequence. It trims characters at or below a space from both ends, and checks the result with `TextUtils.isEmpty((CharSequence) text)`. It then either calls `ToastUtil.showShort((Context) this, ...)` or `TBwebActivity.openUrl((Activity) this, ...)`. None of these casts change the static type in a way the compiler needs. The anonymous classes already are the listener types. String already is a CharSequence. An activity already is both a Context and an Activity. The `android.app.Activity` and `android.content.Context` imports exist only for those two casts.

The need is readability. The casts make each listener line long and bury the actual behavior. Anyone reading the file also has to wonder whether a cast is there on purpose. I will drop every redundant cast and the extra parentheses, then remove the two imports once nothing references them. The listener bodies stay exactly as they are. So do the trim loop, the toast text and the URL construction with `Uri.encode`. I am not touching the comments about the IME search action or the skeleton null check either.

One thing I need to check before removing the casts on `this`: whether `ToastUtil.showShort` or `TBwebActivity.openUrl` is overloaded. If a call like `showShort` had more than one overload whose first parameter this activity could satisfy, the cast could be the thing choosing one. Dropping it could then change which method runs, or make the call ambiguous. I'll look at both helpers. If each has a single matching signature, the cast is pure noise. The same question barely applies to `setOnClickListener` and `setOnEditorActionListener`, since the argument types are exact. `TextUtils.isEmpty` takes a CharSequence, so passing the String directly is unambiguous.

I'm choosing to strip the casts rather than restructure anything else in the file. I am not switching to lambdas, and I am not replacing the manual trim loop with `trim()`. Those might be reasonable, but they change the code's shape or its exact semantics, and this task is explicitly about leaving behavior identical. The manual loop's rule of treating every character at or below a space as blank is worth keeping as written. Outside the casts and those two imports, nothing else in this file should need to change. No other file changes are involved.

Since behavior must not move, a test should pin down the existing outcomes. All-blank input should show the toast and open nothing. Input with surrounding whitespace should open the search URL with the trimmed, URI-encoded keyword. The keyboard search action should trigger the same search as the button. Back should still call `onBackPressed`, and refresh should still be safe before the skeleton exists. A clean compile with no unused-import warnings confirms the import removal.